In the strategy editor's share sheet, the cancel and close buttons each have their own inline dismiss logic. Other code, such as DialogClickListener, also needs to run these same actions. Today it cannot reach them and would have to copy them. The wanted outcome is that the dismiss behaviour lives in one callable place per button. It should also match how the other bottom sheets in the app handle the same thing.

Right now NewStrategyFragment wires txt_cancel and txt_close on the share sheet with two identical lambdas. Each one checks dialog.isShowing and then calls dismiss. Because that logic is closed inside the lambdas, a shared listener like DialogClickListener can't call it. Nearby classes are getting the same treatment: NewFilterModelFragment, SearchFragment, NewsFragment, MembershipFragment, ETFFragment and StrategyAdapter. Each one moves its sheet's dismiss into a companion-object function marked @JvmStatic that takes the dialog and the clicked view. I'll do the same here so the whole codebase uses one pattern.

I'll add two companion functions, onShareSheetCancelClick and onShareSheetCloseClick, each taking the BottomSheetDialog and the View. The lambdas then just pass the dialog and `it` to them. The two bodies are the same, and I could merge them. I'm keeping them separate so each button has its own named entry point, which is what NewFilterModelFragment does. The view parameter goes unused, but it keeps the signature matching the listener's call shape.

I need to keep the isShowing guard so a second tap doesn't dismiss twice. Any test should check that both buttons close a dialog that is showing, and that calling either function on a dialog that is already closed does nothing. I still need to confirm how DialogClickListener is set up to call these functions.